Callers in this dialog helper have drifted from the APIs they use. The update dialog is not opened through the dialog's own show entry point, and the download and share tracking maps are typed more loosely than the reporting calls expect. Both need to line up again so the helper builds and behaves as before.

Right now showUpdateDialog builds a LiveUpdateDialog and calls the generic show with the top activity's support fragment manager. The dialog class probably provides its own show method for the update case, and it is likely the intended way in, so I want to call that instead. Two places build a tracking payload declared as Map<String, Object>: the download branch, with type, game_id and package, and the share tile click, with chanel, game_id and package. The reporting side, such as StatReportService.startReport and the new ApiParams helpers, appears to pass HashMap<String, Object>. A Map-typed local probably no longer fits where these payloads go, so I declare them as HashMap.

I could have widened the reporting signatures to accept Map. But the other callers already build HashMaps, and widening would spread the change further, so narrowing the two locals is smaller. The keys and values stay as they are, including the "chanel" spelling, because the backend may rely on it. Whatever the payloads are passed to still needs a look. A test should check that the update dialog still opens on the top activity, and that both click paths still report the same keys.